Several test classes each carry their own copy of the code that writes a test asset file into assets/ under the test classes folder on the class path. The copies differ slightly and drift apart. I want one shared way for tests to write and locate these assets.

Right now SpriteTest has a static asset(name, data) that resolves assets/name against the class-path root found through getResource("/"), creates the parent folders and writes the bytes with a FileOutputStream. UiTest has its own version that writes with Files.write and returns the File. UnitTest writes unit_events.bin inline. GameTest builds the path inline twice, once to write data and once to delete stale .dat files. All of them compute the same location by hand. I'll move this into one shared helper in the platform system package. It will have a file(name) lookup and an asset(name, data) writer, and the test classes will use them through static or plain imports.

In SpriteTest the local asset method goes away, along with the File and FileOutputStream imports. Callers keep the same name and arguments, so the call sites stay as they are. UiTest's version returned a File, so I should check whether any caller there used that value. GameTest's deletion loop should use file(name), so that the write path and the delete path cannot diverge. The existing sprite, scroll, unit and game tests can then confirm that assets still land where FrameSet.load and the app look for them.